On the basket detail screen reached from the payment flow, a line with quantity greater than one shows the price of a single unit instead of the line's total. Two Lamb Rogan Josh show one lamb's price, and tapping the line opens an item detail with the same wrong total. Both the list and the item detail should show what the whole line costs.

BasketDetailForPaymentActivity builds its order items from the basket JSON in two places: the set-meal array and the plain item array. In both, it copies the JSON "price" straight into orderItemInfo.setPrice. The basket stores "price" per unit, but the list adapter and BasketItemDetail both read getPrice as the line's cost, so any line with quantity above one is understated. The subtotal, discount and final total appear to come from elsewhere, which would explain why only the lines are wrong.

I could change what the adapter and BasketItemDetail read, for example switching them to the "totalPrice" field that is already copied across. But I'm not sure totalPrice means unit price times quantity here, since it may include extras or mean something else. The safer fix is to keep price's meaning as "line cost" for its readers and compute it at parse time as getDouble("price") times getInt("quantity"), in both branches. I'll leave a short comment explaining the unit-versus-line mismatch. The test should add two large lambs alongside the existing meal and bhajis. It should then check that the list shows the line prices, that the subtotal, 10% discount and final total follow from those, and that tapping the lamb line opens BasketItemDetail with the line total.